In the article selection list on the discovery screen, pulling up to load more never stops. The footer keeps spinning after a page loads, and also when there is nothing more to fetch. The footer should close once each load finishes and should show "no more data" when the list is exhausted.

The load-more listener on the refresh layout bumps `page` and calls `viewModel.getArticleAndDynamicList` only when its condition allows more pages. When that condition fails it does nothing, so the footer stays in its loading state. When a request does go out, the observer on `getDiscoveryObservable` hands the result to `updateData` but never tells the layout that loading is done. So the spinner hangs either way. The fix has three parts. The listener needs an else branch that calls `finishLoadMoreWithNoMoreData` on the layout passed into it. `onChanged` needs to call `finishLoadMore` first, before the null check, so a null result still closes the footer. And the branch of `updateData` that handles an empty result needs to mark no more data.

That last point has an edge case. An empty first page means the list is empty, not that paging has ended. So I only mark no more data when `page != FIRST_PAGE`, and I leave the existing empty-view handling alone. The listener's own parameter is `refreshlayout`, while elsewhere the code uses the `refreshLayout` field, and I need to keep the two straight. A test should check three things: the footer finishes after a successful page, it shows the no-more state when a later page comes back empty, and an empty first page still shows `emptySv` without locking further loads.